When a user types a top-up value, the recharge value field still shows a leading space (often a non-breaking one) after the R$ symbol is stripped. The field should hold only the formatted number, so it displays cleanly and parses reliably.

CurrencyTextWatcher takes the digits, divides by 100 and formats the result with NumberFormat.getCurrencyInstance for the locale built from locale_idioma and locale_pais. It then strips every 'R' and '$' character with the class [R$]. The currency format puts a separator between the symbol and the amount, and for pt-BR that is probably a non-breaking space. The separator stays behind, so the text written to campoValorRecarga and stored in current starts with whitespace.

My fix is to widen the character class to [R$\s\u00A0] so the separator is removed together with the symbol. I add \u00A0 explicitly because \s probably does not match a non-breaking space in Java regex by default. I am keeping the replaceAll-on-all-characters approach because the existing comment says it is intentional. The class now drops any whitespace anywhere in the string, which is fine because a formatted amount has none. CurrencyTextWatcher2 strips with the same pattern, so it needs the same change.

A test should type digits into the recharge field and assert that the text has no leading or embedded spaces and that the cursor stays at the end.